The editor screen tests need two updates. The deploy test reads the linked widget through a stream call on the widget repository, which should become a single-shot lookup that creates the widget row if it is missing. The widget template test stops once a deletion is confirmed. It never checks the undo bar, so the part users rely on to recover a template they deleted by mistake is untested. That test should also prove the undo brings the template back.

In the deploy-from-template test, the widget's connected project is checked with getWidgetById(7).blockingFirst(), which reads the first value of a stream. The repository offers getWidgetByIdOrInsert, which returns a single result that blockingGet reads. Another test already uses it to get a widget's stored record. So I switch to that call here, since it states that I want one lookup and not a subscription. The assertion stays the same: widget 7 must be connected to the picked project.

In the customise-tab test, the current comment and the code are about deletion. After the destructive button is confirmed, the test checks that "Attic" is gone from the screen and that observeProject returns nothing. I keep both checks. Then I press the snackbar's action view, idle the activity, and assert "Attic" shows again. That covers the undo path from the user's side. The null-project check comes just before the undo, so the template must be gone from the store while the bar is up. Whether undo puts the project back in the store, or only on screen, is something I still need to confirm in the editor code. For now the test checks only what is on screen after undo. The doc comment changes to say the undo bar brings the template back, not that it is removed once the bar is gone.